The buy-VIP screen base class uses bare numbers where Android defines named constants: the span flag on the two agreement links and the visibility values for the Alipay and WeChat Pay options. Readers cannot tell what those numbers mean without looking them up, which makes the code error-prone to maintain. The code should use the framework's named constants instead. Behaviour must stay exactly as it is today.

In `buildAgreementText` I attach two `AgreementClickSpan`s to the agreement sentence. One covers "《用户协议》" (i to i + 6), and the other covers "《会员服务协议》" (i2 to i2 + 8). Both pass `0x11` as the flags. That value is 17, which is `Spannable.SPAN_INCLUSIVE_EXCLUSIVE`, so I can swap in the constant without changing how the span behaves at its edges. In `onViewCreated` the payment views get `0` or `8` depending on whether `aliPayPlugin` or `wechatPayPlugin` is present. Those are `View.VISIBLE` and `View.GONE`. I want `GONE` specifically, not `INVISIBLE`, so that a missing plugin collapses its row instead of leaving a gap. Keeping the exact values is the whole point, because this is a readability fix and not a behaviour change.

The only other edit this file needs is an import for `android.text.Spannable`. `View` is already imported. I am leaving the hard-coded span lengths 6 and 8 alone. They match the bracketed titles, and changing how they are computed is a separate concern. A test should confirm that each span still starts at the opening 《 and ends after the closing 》, and that its flags equal `SPAN_INCLUSIVE_EXCLUSIVE`. It should also check that each payment view is `VISIBLE` when its plugin is present and `GONE` when it is absent.